The payroll break master cannot send a new break to the server. BreakTime carries only an id, a name and a deletion flag, and nothing can set them. A user who adds a break such as "Lunch" from 13:00 to 13:30 loses it. The break's name, remarks, start and end times and type should all reach the server.

Today BreakTime extends Message and holds id, name and deletionRequest. It exposes getId, isDeletionRequest and probably a getName, but it has no setters. The break master dialog, opened from the Add button of the "PayRoll Breaks Report" list, has no way to fill in a message with what the user typed. So there is nothing useful to submit. I am adding remarks, startTime, endTime and type as fields, plus setters for name and for each new field. The times are longs because the dialog will probably turn "13:00" into 1300 and not send a time object. I am not adding getters for the new fields, since the server side reads them from the serialized object.

The dialog's submit still needs to be wired up. It has to set the module name to "PAYROLL" and parse the hh:mm text into the long form. It also has to leave deletionRequest false for a new break. A test should open the master through the list's Add button and fill in the name, start and end fields. It then calls submit, decodes the bytes sent out, and checks the BreakTime's module name and name. It checks the startTime and endTime values by reflection, expecting 1300 and 1330.